Several Robolectric tests, including the unit-settings test, call Wait.until(() -> true) to let pending main-thread work finish between UI steps. The call reads as a no-op, so it hides its intent. Tests should instead drain queued main-looper work clearly and predictably, so that later clicks and assertions see a settled UI.

In unitsAreSavedAndSentToTheBand, the test clicks the Fahrenheit row, calls Wait.until(() -> true), clicks the English length row, then tears down the activity and checks SharePreferenceUnit. The Wait.until call with a condition that is always true probably returns at once. Any effect it has would come from whatever looper handling the Wait helper does internally, which still needs a look. Either way the intent is not explicit. What the test really needs is for main-thread work queued by the first click to run before the second click.

ShadowLooper.idleMainLooper() states that directly. It runs every task now due on the main looper and needs no polling predicate. The same pattern appears in AccountTest, ProfileTest, AccountManagementTest's @After and SportTest, so I am replacing it everywhere it is used as a bare flush. Calls to Wait.until that have a real condition, such as UserUtils::isLogin, stay as they are. Each file needs the ShadowLooper import. The existing assertion, isTempC false after the first click, still pins the behaviour down.